The land survey code looks up its string and layout IDs through holders with a trailing "2", StringRes2 and LayoutRes2. The rest of the resource ID classes, such as ResourceIds and ViewResourceIds, have no such suffix. The suffixed names are confusing and out of step with the plain names. Every lookup should go through the plain-named holders, and the user-facing text and layouts should stay exactly as they are.

In LandSync, three error paths use StringRes2 as the string holder. Two are the ApiException messages built from survey_str_local_data_update_fail plus the exception text, when posting the land GUID or geo GUID fails. The third is the "non-existent" message thrown when a land is missing locally and cannot be renamed. Nothing is wrong with the behaviour. The problem is only the holder's name, which sits apart from ResourceIds and ViewResourceIds. I am switching the import and these three references to StringRes and keeping the same field names. I am not adding an alias or a forwarding class for StringRes2, because two parallel holders would drift apart.

This is a rename across the project, not a change to one file. SurveyGeometry, DateUtils and the three adapters use StringRes2, and the adapters also use LayoutRes2. They must all move in the same step, or the build breaks wherever the old names are still referenced. I still need to check that StringRes and LayoutRes declare every field that is referenced, including survey_str_too_close, survey_str_area_mu, survey_str_year_month_format and the survey_land_import_item layout variants. After that I need to confirm no references to the old names remain. A compile check is the main test. Beyond that, a quick check that one error message, for example the missing-land message, still resolves to the same text would show the IDs map to the same resources.